Several calendar operations in this store fail on data that is legitimate. Entities with no business-date or country details throw a null pointer error. A holiday row with an empty column puts later values in the wrong fields, and one row's values can carry into the next. A calendar with no holidays fails with WF-10001 when its holiday and weekend summary is built. Looking up calendar codes by country does not run its query on the connection the method prepared for it. All of these cases should return sensible results: empty lists, correctly aligned fields and an empty holiday section, instead of errors or wrong data.

There are four separate faults here, and each one is small. In the two places that derive a business date for a country, the code calls split(",") directly on the values from getBusinessDateDetails() and from getCountryDetails() or getCountryIsoCodes(). When either value is null, that throws. I want a missing value to mean "no match", so businessdate stays "". If the business-date string is null, I also want the country array to be empty, even when the country string is present. Otherwise a matching country would index into an empty business-date array. I am not changing the no-break loop, because its last-position-wins behaviour is intended. Whether the two lists can differ in length for other reasons still needs a look.

The holiday-details parser splits each row with a StringTokenizer on ",". That tokenizer skips empty fields, so in a row like "date,,x" the third value lands in slot 1. The parser also reuses lHolDetails from row to row, so a row with fewer fields keeps the previous row's values in the higher slots. To fix both, I allocate a fresh five-element array for each row and let the tokenizer return the delimiters. Each comma moves the column index forward, and any other token is stored at the current index. An empty field is then left as null, and the existing checks such as lHolDetails[0] != null && trim().length() > 0 already handle that case. I considered String.split with a negative limit instead. I prefer to keep the tokenizer already in use and change only how fields are counted. One thing still needs checking: whether any row can have more than five columns, because a sixth field would now go past the array.

In the holiday and weekend summary, the holidays buffer ends with a trailing comma that is removed through substring(0, length - 1). When the calendar has no holidays, the buffer is empty and substring(0, -1) throws. The catch block reports that as WF-10001. I guard each of the three calls on length() > 0. The first call discards its result anyway, but I guard it too so it cannot throw. When weekends exist, an empty holidays buffer becomes "" and then gets "@@" and the weekend list. That buffer is not empty, so the final trim still removes the weekends' trailing comma. When there are neither holidays nor weekends, nothing is written before "$$" and the start and end dates, which is the natural empty form.

In getCalendarCodes the statement is prepared on mConn, while the method otherwise works with lConn. The member connection is probably not the one this method opened, or it may not be open at all. I switch the prepareStatement call to lConn so that the query, the result set and the cleanup all use the same connection.

I am not changing anything outside these spots. The output formats stay the same: the "@@" separator, the "$$" separator, and the start and end date suffix.

Tests should cover several cases. Business-date lookup with null business-date details, with null country details, and with both present, where a country that appears twice still resolves to its last position. A holiday row with an empty middle field should keep the later values in their correct columns. A short row after a long one should not inherit the earlier values. A calendar with no holidays and no weekends, and one with no holidays but some weekends, should both produce a summary without an error. Finally, getCalendarCodes should return codes for a country through the method's own connection.